The player's view classes look up drawables, layouts, ids and attributes by name through a helper called ResourceIds. Different files import it from different packages (org.teldetix.video.utils, .resource, .resources). The watermark view also borrows its landscape check from ActivityBackHelper, a back-navigation helper. The player code should use one shared tool for resource lookups and one shared orientation utility from the player SDK. This keeps dependencies consistent and avoids pulling in unrelated helpers just for a landscape check.

In WaterMarkImageView, the two static arrays portraitImageIds and landscapeImageIds are built from ResourceIds.getResourceIdForDrawable with four drawable names. showWatermark hides the mark when the current array does not match the screen orientation, and it gets the orientation from ActivityBackHelper.isLandscape((Activity) getContext()). Orientation has nothing to do with back-navigation, so relying on ActivityBackHelper for it is the wrong dependency. Across the player views, ResourceIds is also imported from several different packages, which is the real inconsistency here.

My plan is to switch every by-name lookup to PlayerResourcesTool in org.teldetix.video.utils. I keep the method names (getResourceIdForDrawable, ForLayout, ForID, ForAttr) and the resource name strings unchanged, including the existing "player_protrait_watermark_en" spelling. For the landscape check I'll use ScreenOrienUtils.isLandscape from com.iqiyi.video.qyplayersdk.util. I'm not adding a local wrapper or shim because the other files are moving to the same tool, and a single source is what I want. I still need to confirm that ScreenOrienUtils.isLandscape accepts an Activity and decides orientation the same way the old helper did, because the visibility result depends on it. The cast of getContext() to Activity stays as it is.

The other callers need the same switch: RightPanelBarrageView, PortraitBaseTopComponent, PortraitBaseBottomComponent, QYVideoViewSeekBar, PortraitFeedDetailPanel and QiyiVideoView, plus any further users of the old helpers.

A test should check three things:
- Each watermark name resolves to a non-zero id through PlayerResourcesTool.
- In landscape with portraitImageIds active, the watermark is hidden.
- In portrait with landscapeImageIds active, the watermark is hidden.